When preference values are merged into the existing preferences, the XPath lookups reach outside the element they are meant to search. As a result, duplicate values can slip in or be wrongly skipped, and values can be moved into the wrong preference. Each lookup should stay within its own preference, so merged preferences end up with the correct values.

Two lookups use absolute "//" XPath expressions even though they are called on a specific element. In the value-dedup loop, values.findElement with "//[Value='...']" is meant to check whether a value already exists for this preference. With a leading "//" it probably searches the whole document, and the step has no element name, so it likely misbehaves. In the merge step, epref.findElement("//Values") most likely returns the first Values element anywhere in the document instead of the one under epref. Values then get moved into the wrong preference.

The fix is to make both paths relative to their context: "Values[Value='...']" from pref, and "Values" from epref. I keep the lookup for the existing preference by name ("//Preference[Name=...]") as it is, since that one really is a document-wide search. A test should merge two preferences that each have Values. It should confirm that values land under the matching preference, and that a value is added only when it is truly missing from that preference.